Loading the list's background bitmaps from raw resources opens an input stream that is never closed. The comment even says so. As rows are drawn again and again, these open streams pile up and hold resources until garbage collection. Every image decode should close its stream, including when decoding throws.

In `getBitMap`, the code passes `openRawResource(id)` straight into `BitmapFactory.decodeStream` with RGB_565 options. No reference to the stream is kept, so nothing can ever close it. The doc comment says this outright: the opened resource stream is not closed here. The same pattern turns up in `BaseDialog`, `ServerList2Adapter`, `ServerGroupList2Adapter` and `PictureView`, and they should all be fixed in the same way. Other copies probably exist and still need a look.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally that swallows the `IOException`. A close failure after a successful decode should not throw away the bitmap. I'm avoiding try-with-resources in case the project's minimum API doesn't support it. The stream still has to close when `decodeStream` throws. I also need the `IOException` and `InputStream` imports and must drop the "not closed" sentence from the comment. A test should confirm that the stream is closed after both a successful decode and a failing one, and that the drawable still wraps the decoded bitmap.